The pay-success dialog and the pay list screens call helper classes with unclear short names like p0.y, so nobody can tell what the argument check in onCreate does. The checks should go through the library's readable, named utility API, and behaviour should stay unchanged.

Today PaySuccessDialog.onCreate calls p0.y(getArguments()) and, when it passes, reads the "content" serializable into entity. The name says nothing. The comment there explains why the check matters: without arguments, entity stays null and bindViews dereferences it, so the dialog must be created through newInstance. I want the check to read as what it is, ObjectUtils.isNotEmpty on the arguments Bundle. That is the same replacement I am making in PayListFragment, VipPayListFragment and NewPayListFragment, so the module reads the same way throughout. I am not adding a local null check, because the library already provides the named helper.

Before I swap the names, I have to confirm that p0.y really has the same semantics as ObjectUtils.isNotEmpty. For a Bundle, that probably means only a null check, not a check for an empty Bundle. The wrong overload could change which arguments get read. The import changes from p0 to ObjectUtils, and nothing else in the dialog should move. A test should pin down two cases. A dialog built through newInstance reads its WebEntity from "content". A dialog built without arguments leaves entity null and does not crash in onCreate.